The battle screen's effect fields and methods have names that do not match what they hold. Examples are flagCount for the shot segments, lineBuffer, addPoint, addRect, addQuad, addEffect and gridCells. This makes the effect code hard to follow. They should be renamed after what they hold: tracers, flashes, target rings and aim reticles. The play test that reads the shot-segment count by reflection has to keep working after the rename.

In BattleScreen, the shot segments (four ints each) sit in lineBuffer, and their count sits in flagCount. The three-int entries are counted by imageCount, and the two small 16-slot tables are called arcs and sparks. The callers in Actor2, ChaserUnit and Player2 call addEffect, addQuad, addPoint and addRect. None of these names says what is drawn. I am renaming them after their meaning: tracers/tracerCount, flashes/flashCount, targetRings with addTargetRings, aimReticles with addAimReticle, and addTracer and addFlash for the callers. The parameter names of the ring and reticle adders now follow what the callers already pass: a size first, then an angle for the reticle, then x and y.

PlayTest reads the count by its field name through get(b, "flagCount"), in two places. Reflection lookups are not checked when the code compiles, so after the rename these would probably fail at run time. I am changing both to "tracerCount". The checks stay the same: after a shot there must be an impact object at object(-1), or a tracer count above zero. Any other reflective lookups of the old names still need a look.